The preference-setting actions expose the value they write through public fields with a leading dollar sign: $shortcutButtons, $safRequested, $appFilterList, $notificationAction, $appFilterMode, $notificationLogger. These names are awkward to read and reference, and they stand out from the plain names used everywhere else. Each field should carry the plain name of the preference it holds, and the stored values and write behaviour should stay exactly as they are.

Today SetShortcutButtonsAction keeps its set in the public final field $shortcutButtons. The constructor assigns the field without any null check, and an empty set is kept as given. create passes the field into a fresh instance and sets editor on that instance. invokeSuspend calls i1_2.I0 on the resume result and then writes the field to PreferenceKeys.shortcutButtons through editor. The dollar prefix adds nothing, and it is unclear why it is there. The sibling actions for safRequested, appFilterList, notificationAction, appFilterMode and notificationLogger have the same shape, so I rename them all together and they stay consistent.

This is a pure rename. I drop the prefix so each field matches its PreferenceKeys entry, and I leave the constructor, create and invokeSuspend logic as it is. That keeps the existing quirks too: editor is null until create runs, and a throw from I0 skips the write. The fields are public, so any code elsewhere that reads $shortcutButtons or the other old names needs a search and an update in the same change. A test should check that create copies the value into the new instance and that invokeSuspend writes that exact value under the matching key.